UpdatingBinding, the data binding class for the updating screen, is written against short, unclear names for the binding library and its observables, such as e_2, i_2, j_2, a(), e(), k() and l(). It doesn't line up with the standard android.databinding API, so it is hard to read and maintain. It also can't be driven generically: nothing handles setting the device or user variable by its variable id. The class should use the standard ViewDataBinding API and observable types, read the view model's current field names, and accept its two variables through the generic variable-setting path.

Today the class extends ProgressButtonBindingBase and does the usual generated-binding work under names whose meaning is unclear. sIncludes is a ViewDataBinding.e_2 populated with a(). The constructor maps views with a static a(...) and links the included header by assigning headerBinding.m directly. It tags the root with a_2.dataBinding and kicks off with k(). The bind pass e() reads seven observables from the StatusViewModel, typed i_2 for text and j_2 for ints. It registers each one with a(index, field), pulls values out through .b, and writes text through d_2.a(view, text). Then j(), k() and l() play the roles of pending-check, invalidate-all and rebind request.

The cause is simple. These names stand for the standard ViewDataBinding members, and the library's real ones are IncludedLayouts, setIncludes, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and updateRegistration. The observables are ObservableField and ObservableInt, read with get(), and text goes through TextViewBindingAdapter.setText. I'm moving the class onto those names one for one, without changing its dirty-flag logic. The masks stay exactly as they are: 0x301 through 0x340 per field, 0x200 for invalidate-all, 0x100 for the device setter and 0x80 for the user setter. The binding indices (9 for the header, 10 to 12 for the ids in sViewIds) and the layout count of 13 stay as well.

I considered keeping the short names behind thin wrappers, but the code already calls library methods such as setTag on views. Going straight to the real API removes a layer rather than adding one. The view model reads also change. The bind pass now pulls updateInfo, zeroInfo, nameInfo, modelInfo, signalInfo, batteryInfo and sizeInfo from StatusViewModel in place of buttonText, progressStatus, progressTitle, deviceName, selectBinVisibility, bottomVisibility and progressText. I still need to check that the five text fields are ObservableField holding strings, since they are cast to String, and that signalInfo and batteryInfo are ObservableInt. The local field index each one registers under (0 to 6) must keep matching the switch in onFieldChange.

The one addition is setVariable. Variable id 3 routes to setDevice with a StatusViewModel, id 2 to setUser with a SharePanelModel, and anything else returns false. Those ids must agree with what the setters already pass to notifyPropertyChanged, which are 3 and 2 respectively. They probably also need to match the generated BR constants, which still needs a look. If the ids drift, a generic setVariable would set the wrong variable or silently do nothing.

The same renaming has to happen in the sibling bindings. ProgressFormBinding, BatteryInfoBinding and ToolbarBindingImpl all construct with a.b.e_2 components and call the same short methods. ProgressButtonBindingBase must expose a constructor taking android.databinding.DataBindingComponent, and ToolbarBinding must answer executePendingBindings, hasPendingBindings and invalidateAll. Otherwise this class won't compile. The root tag has to use com.android.databinding.library.R.id.dataBinding so lookups from the view find this binding.

A test should inflate the layout with a StatusViewModel set through setVariable(3, ...). It should then confirm that setVariable returns true for ids 2 and 3 and false for others. After executePendingBindings, the title, subtitle, hint, footer, status and button texts should show the matching observable values. Changing one ObservableField should mark only its flag so that hasPendingBindings turns true, and rebinding should update only the views tied to that flag. A pending change in the header alone should also make hasPendingBindings report true.